The trending screen looks up an existing download task for a link through an account helper. Download-link lookup has nothing to do with accounts, so it belongs in a download-focused helper. The fragment also keeps a needless private copy of its item id. The trending screen should behave exactly as it does today.

Today, when a trending item is tapped, `TrendingFragment` takes `model.rawLink` and calls `AccountHelper.findTask(url)`. A known task is reused so its download status decides the screen. Otherwise a task is built from the item's `mediaList`. That lookup belongs in the download list package rather than the account helper, which is being reduced to account and navigation state; its old `pendingFlag` is elsewhere becoming `navigatingInApp`. So I'm pointing this call at `DownloadLinkHelper.findTask` with the same argument and the same null handling. I'm not copying the logic into the fragment, because other screens probably need the same link-to-task lookup.

The constructor also declares `private val itemId` while passing it straight to `ItemFragment(itemId)`. That creates a second property that can shadow the base one, so I'm making it a plain parameter. I still need to check that any `itemId` use in the class body resolves to a property the base class exposes. A test should pin down two cases: a link with a known task reuses that task, and an unknown link builds a new one from the media list.